The competition rules bottom sheet does not show the rule description. The code calls setText on the binding's rootLayout, which is a layout container and not a text view, so the description never appears. The sheet should show the request's description text under the title, the same way the title already shows, so users can read the rules before they accept them.

In its setup the sheet sets titleText from the request's title, then calls rootLayout.setText with the request's description. rootLayout is the root container of PermissionDialogBindingImpl, not a TextView, so that call cannot put the description on screen. The binding exposes titleText and primaryButton but probably no field for the description view. My guess is that the description lives in a TextView with id tvDesc inside rootLayout. I'll look that view up with rootLayout.findViewById(R.id.tvDesc), cast it to TextView, and set the text on it. That means importing com.miravio.R. Adding a new field to the binding class would be cleaner, but that class is shared, so I'd rather not touch it for one screen.

The risk is that tvDesc is a guess. If the layout has no view with that id, findViewById returns null and the sheet crashes with a NullPointerException when it opens. I still need to check the permission dialog layout for the id, and I'll leave a comment noting the guess. A test should open the sheet with a known description and assert that the text appears in the tvDesc view.